The answer-list listener field in ExamRcyAdapter is called onItemAddClick, which suggests an "add item" click, although it is set by setOnDataNotifiListener and gets the whole answer list after each row binds. The name should match its purpose and stay consistent with the sibling adapters.

Right now ExamRcyAdapter stores its OnDataNotifiListener in a package-private field called onItemAddClick, and the setter parameter has the same name. At the end of each bind, after the row's answer is copied into mData, the adapter checks that field for null and calls onItemClick(mData). The name hints at a click that adds an item. The field really receives the whole list on every bind, so a reader can easily misread when it fires. VideoTestAdapter and ExamAdapter are being given the same cleanup, so all three will read the same way.

I'm renaming the field and the setter parameter to onDataNotifiListener. The interface, its method and the setter signature stay as they are, so callers that use setOnDataNotifiListener are unaffected. The field is package-private, though, so I still need to search the package for any direct access to onItemAddClick. This is a pure rename: the listener still fires once per bound row, not once per answer change. A test only needs to confirm that a listener registered through the setter still receives mData when a row binds.